The cloud file dialogs handler passes raw integer resource IDs to ResUtils.getString and to the Excel column layout builder. These cover the file-type chooser title, the contractor column headers (name, address, phone, email, tax ID, bank details, notes, discount) and the contractor columns layout. Nobody can tell which string or layout these numbers mean, and they stop matching as soon as resources are regenerated or renumbered. The handler should refer to each resource through the generated R class, and the dialogs should show the same titles, headers and layout as now. The same cleanup is under way in other UI components.

Right now CloudFileDialogsHandler passes hard-coded integers wherever it needs a resource. The file-type single-choice dialog gets its title from ResUtils.getString(2131952754). The contractor Excel column switch sets each column.header from a numeric ID per preference key. Those keys run from preference_contras_name_excel_column through preference_contras_discount_excel_column, and the name column is the one that gets enabled set to false. createExcelColumnLayout then receives 2131558731 as its layout. These literals only work while aapt happens to assign exactly these values. The code gives a reader no hint of the text or layout it refers to, and the first resource added or removed can make a dialog show the wrong caption or inflate the wrong layout.

The fix is to import com.renvotec.app.R and use the symbolic constants. The title becomes R.string.title9 and the headers become R.string.name, address, phone, email, tax_id, caption_fast_report_columns_name_bank_requisites, contras_note and discount_column_name. The layout becomes R.layout.view_contras_excel_columns. I could instead add local named int constants, but that would keep the fragile numbers and only rename them. R is the mechanism Android already provides, and it keeps the reference correct across rebuilds. DialogClickListener already imports R and uses R.id lookups, and I'm moving its 2131558826 layout argument to R.layout.view_excel_export_columns in the same pass, so both Excel column dialogs follow the same pattern.

Getting each mapping right is the real risk. I have to confirm that every number resolves to the name I'm giving it in the current R. Some pairs sit close together, such as 2131951759, 2131951760 and 2131951762 for address, email and phone, and 2131951917 and 2131951918 for bank details and tax ID, so one off-by-one would silently swap two headers. The title9 name is unhelpfully generic, but it is what the resource is called, so I use it as is. The control flow stays as it is. The switch, its enabled flags, the checkedItem calculation and passing oldColumns twice to createExcelColumnLayout all keep their current behaviour.

Other components get the same treatment in this sweep. DateParamsClickListener and both image selectors have string IDs to convert. TovarCustomColumnsVisibilitySettingsView also has an attr reference (textPrimaryColor) and two dimen references (custom_column_container_margin and custom_column_switch_margin). Each file needs the R import where it is missing. Any remaining numeric literals elsewhere in the project still need a look.

For tests, I'd open the contractor Excel column dialog and check two things: each preference key yields the expected localized header, and the name column is disabled while all the others are enabled. I'd also check that the inflated view comes from view_contras_excel_columns. The file-type chooser should show the title9 string, and picking an item should still store ExternalFileType.values()[which].name() in AppPrefs.